The course list screen's setup code is hard to read and maintain. Visibility is set with bare numbers instead of the named View constants. The API callback uses meaningless parameter and variable names. There are redundant casts on view lookups and on the subject type list. The other activities are getting the same cleanup, and this screen should match them. The screen must behave exactly as it does now: the local "自建学习" tab first, then one tab per type the server returns.

In CourseListActivity.onCreate, rightTextView gets visibility 0 and titleView gets 4. These are the values of View.VISIBLE and View.INVISIBLE, so I'll use the constants, which changes nothing at runtime. The ApiManager singleton is held in a local named instance, and the anonymous ResultCallback uses onError(int i, String str) and onSuccess(Object obj). I'll rename these to apiManager, code/msg and data so the callback reads like the API it implements. onError stays empty on purpose, so a failed getTypes call still leaves only the local tab, as the existing comment says.

Three casts look removable. The SubjectType cast on data is needed because the callback hands back Object. The extra cast of .res to List<SubjectType> is probably redundant if res is declared with that generic type, and I need to confirm that so the code still compiles without an unchecked cast. The TabLayout and ViewPager casts on findViewById can go as long as the project compiles against a generic findViewById, meaning API 26 or later or an AppCompat version that provides it. SubjectActivity and StudyReportActivity already drop those casts, which suggests that holds. There is no behavior to test beyond a build and a manual check that the tabs still appear in the same order, with the remote types added after the local one.